When a question has been removed and its detail screen is opened (for example with a stale post id), tapping the share button should not crash or close the screen. Users who reach a deleted question via an old link should stay on the page.

The question detail screen, InterlocutionDesActivity, is opened with a "postid" extra. When that post no longer exists, the screen probably never receives question data. The share button, media_share_k, then probably reads fields such as the title, content or share URL from that missing data. That would throw and take the activity down. The fix belongs in the activity's share handler. It should check that the question data is present before building the share content, and otherwise do nothing or tell the user. I still need to look at how the handler reads that data and whether other buttons have the same gap.

The only change in this file is a regression test in CommunityHubTest. It starts the activity with postid "99", which the test fixtures probably treat as a removed question. It clicks media_share_k and asserts the screen is not finishing. That pins down the behaviour I care about: the click does not crash, and it does not silently close the screen. The test reuses the existing start helper and needs assertFalse imported.